Device type checks across the app compare getType() against the bare numbers 1 and 2, with comments explaining which is WiFi and which is BLE. These magic numbers are easy to confuse and hard to search for. Every check should use a named device type instead, with no change in behaviour.

In the device adapter, getType() == 1 decides two things. It picks the WiFi icon (btn_wifilight_a) over the Bluetooth icon (btn_bluetooth_a), and it switches on the WiFi-specific handling of the unbind button, which is hidden when the device is on the LAN and online. Only an inline "// WIFI" comment tells the reader what 1 means. The same literals 1 and 2 appear in the RGB pager, time page, mic page, mode page, presenter and add-item dialog, and so do calls like getDevicesByType(2). So I'll give BaseDevice named type codes, TYPE_WIFI and TYPE_BLE, and compare against those everywhere.

I'm putting the constants on BaseDevice because getType() already lives there. AddItemDialog's own TYPE_SCENE = 2 is a different concept, so I won't reuse it. The constants must hold exactly 1 and 2 so that no comparison changes meaning. The adapter's else-branch still treats any non-WiFi type as Bluetooth. A test should confirm that the icon choice and unbind visibility are unchanged for both type values.